The web-payment booking test (A17 to A19) only checks the flow for the demo user. A user who signed in through Facebook and has no loyalty card is never taken through a web payment to a confirmed booking. That path should be covered as well, so that checkout is shown to work for accounts with no card.

Today every BookingTest scenario goes through the shared setup that builds the review screen. That setup always calls Host.signInDemo() before it builds the ShowTime_req, so webPaymentConfirmsBooking can only ever run as the demo user. To run it as a user without a card, the test has to sign that user in first. The setup then must not overwrite that login with the demo one. I plan to make the demo sign-in conditional on LocalStorage.isAlreadyLoggedIn. Tests that sign no one in keep their current behaviour, and a test that signs someone in keeps that user.

To create the cardless user, I'd reuse what LoyaltyAccountTest.accountWithoutCard already does. It starts the backend, registers a Facebook guest through getGuest, and saves the login with LocalStorage.saveLoginPref. I'll pull that into a package-visible static helper, signInWithoutCard, and call it from both tests rather than copying it. One edge case is that the helper calls Host.backend() and the setup calls it again. That second call probably needs a look to make sure it doesn't reset the saved login or the backend state. The test should still confirm that A19 shows the booking for this user after CinemaBackend approves the payment.